The login data modal still reaches account state, the device id and the network runner through the old shared-context helpers. The other controllers on the login screen are moving off these accessors, and this one has to follow, or it keeps the old path alive. Please move it over without changing what users see. Prefilling the stored email login, showing the shortened device id and copying it, the per-account-type buttons, and the login, lost-password, change-password, make-portable and reset flows, with their error dialogs, toasts and world reload, should all behave as before.

Right now LogindataController gets almost everything through context(). The account type comes from context().accountManager.type(), and the device id from context().accountManager.getDeviceId(context()). On success it stores credentials with context().accountManager.credentials(...) and type(...), and the reset confirmation calls context().accountManager.reset(). Dialogs are built on activity(), toasts and preferences use context(), and every server call goes through this.runNetworkTask(...). The neighbouring controllers are already moving from these helpers to getContext(), getActivity() and AsyncNetworkTask.run(getActivity(), ...). LoginController, CreateController and ReportDetailController show this, with world and session state read from Worlds.current and Session.current. This modal is one of the places still using the old accessors.

The plan is a mechanical swap at each call site. context() becomes getContext(), and activity() becomes getActivity(). runNetworkTask(task) becomes AsyncNetworkTask.run(getActivity(), task), which is how CreateController now runs its request. For the account, I build an AccountManager from getContext() where it is needed and call the getters on it. The type check becomes getType(), and getDeviceId() no longer takes a context argument because the manager already holds one. The reset path becomes logout(). I still need to confirm that logout() clears the same stored credentials that reset() cleared, since the comment there says the stored credentials are cleared and I want that to stay true.

I could keep one AccountManager in a field, or add a small helper to the base controller. I'm not doing either. Constructing it where it's used matches the direction of the other controllers and avoids holding a context-bound object across the modal's lifetime. The pattern new AccountManager(getContext()).credentials(...) followed by a second instance's type(...) only works if the manager keeps no state of its own and writes straight through to preferences. The existing code already reads "account-login" and "isConnected" from the default SharedPreferences, so that is probably the case, but I'll check the class before relying on it.

The behaviour must not move. The email branch still prefills the login from "account-login" and leaves the password empty. The device id is still cut to its first 10 characters plus "..." only when it is longer than 10, while copyListener copies the full id and skips null or empty values. The switch still shows makeAccountPortableBtn only for a connected DEVICE account. Credentials and the EMAIL type are still saved only after the server reply has no "error", and then close() runs before reloadWorlds(lc). Change-password still uses the stored login, not the field. Make-portable still authenticates with the stored device credentials and saves the recomputed hash on success. The network tasks now capture getContext() and getActivity() inside doNetwork and onPostExecute, just as they captured context() before, so timing is unchanged.

Besides this file, the modal is opened from LoginController, which now uses openController instead of showModalController. I'll also check that the imports for AccountManager and the app context type that provides getHost(), getAppVersion() and getDeviceType() resolve here, and that nothing else in the modal still calls the removed accessors.

A test should pin down a few things. A successful login stores the login, the password hash and the EMAIL type. A successful make-portable stores the email and the hash of the raw password. Confirming reset clears credentials and reloads worlds. An id of 16 characters shows as the first 10 plus "...", but copies in full. The portable button appears only for a connected device account. A server "error" reply shows the error dialog and leaves stored credentials untouched.